The Saldo group classes each name their constructor parameters differently: form/section/s/i in one, f/p in another, fo/se/na/id in a third. That makes them tiring to read side by side and to review. The constructors should take the same parameter names in every group class, using names that say what each argument is. Behaviour must stay exactly as it is.

In Group__BNOT129__sid1__Saldo__3, the single-name constructor takes (Form form, Section section, String s, int i). It delegates to the array constructor with a null name array, then sets super.name to a one-element array holding s. The array constructor passes form, section, as and i to super. It then creates three sub-nodes, each of which is handed form and this. Sibling group classes do the same thing under yet other names. I want to rename everywhere to formRoot, parentSection, name and sid. formRoot already appears as a local in at least one of these files, so the name should read naturally.

Renaming the String to name shadows the inherited field. This class already writes super.name, so the field assignment still reaches the array. In siblings that wrote a bare name = ..., I have to switch to this.name so the parameter isn't assigned by mistake. Sub-node construction must pass formRoot in place of the old form variable, with every Cache field, index and char argument left unchanged. Other group classes need the same treatment. A test should check that a group built with a single name ends with name equal to that one-element array, and that its sub-nodes receive the same Form.